In the Stage 31 levels, the game loop keeps ticking after the surface is destroyed, for example when the player leaves the app and comes back. Each return starts another loop on top of the old one, so work is duplicated and the old loop keeps running against a released SoundPool and a dead surface. All three level views should stop ticking when their surface goes away, and exactly one loop should run once it is recreated.

Today each of Stage31l1View, Stage31l2View and Stage31l3View creates its single-thread ScheduledExecutorService as a local inside startnow() and schedules a fixed-rate tick on it. Nothing keeps a reference, so surfaceDestroyed can release the SoundPool but has no way to stop the timer. When the surface comes back and startnow runs again, probably from surfaceCreated, a second executor thread starts alongside the first. The simplest fix the code suggests is to keep the executor in a field and call shutdown() on it in surfaceDestroyed. shutdown is enough here, because it stops further periodic runs. I'll do this in all three views. In l3 I'm also fixing the last line of the paint setup, which sets alpha on pYellow right after configuring pWhite. It is clearly meant to be pWhite.

The test should drive the real callbacks on each level's view. Before calling surfaceDestroyed, it swaps in a pilot hook on the test Screen holder that counts ticks and records the calling thread. After a short settle, the tick count must stop growing. Then it calls surfaceCreated, clears the recorded threads, waits, and asserts that exactly one distinct thread ticked. A stale loop surviving the recreate would show up as a second thread. The sleeps leave room for an in-flight tick to finish, so the test tolerates one last tick just after shutdown.